The account fragment is hard to follow because several names don't say what they hold or do. Both card renderers call their two text views textView0 and textView1, although one shows the row's label and the other its value. Worse, the background task that runs when the user signs out is named as if it loaded the account, and its result flag is called loaded. Anyone reading the sign-out path is misled. The names should describe their real roles: label and value views, a sign-out task, and a flag recording whether sign-out succeeded. Behaviour must stay exactly the same.

Right now each of the two card-rendering adapters in the fragment has a method `a(c_2 card, View convertView)`. One casts the card to ForumCardItem and the other to AccountCardItem. Each looks up R.id.row_label into a variable named textView0 and R.id.row_value into textView1. It then sets item1.label on the first, item1.value on the second, and item1.icon on the image view. Separately, the sign-out click handler clears the stored login token and secret for the account and then runs `new AccountLoadTask().execute()`. That task's doInBackground stores the return value of `context.forumManager.signOut(moduleId)` in a field called loaded, then nulls forumManager.loginToken and loginSecret. Nothing about it loads anything, so the name hides what the task does.

The fix is pure renaming. textView0 becomes labelView and textView1 becomes valueView in both adapters, which keeps the two methods parallel. The task becomes SignOutTask and its flag becomes signedOut. I'm renaming rather than merging the two near-identical adapters or restructuring the task, because the aim is readability with no behavioural risk. Collapsing the duplication would touch the type casts and is a separate job.

The one call site, in the sign-out confirmation, has to switch to the new class name. I still need to look through the rest of the fragment, including onPostExecute, for any other reads of the loaded field or other constructions of AccountLoadTask, and update them so everything compiles. The class and field are private, so nothing outside this file can depend on them. A related cleanup renames mCard to card in the statistics fragment's click listener, for consistency with the card parameter name used here.

There is no behaviour to assert beyond what exists today. A test, if any, should confirm that signing out still calls forumManager.signOut with the module id and that loginToken and loginSecret end up null whatever signOut returns. It should also check that both card renderers still put the label, value and icon into the right views. Otherwise a successful build and an unchanged UI are the check.